A local variable in FragmentMerger is named with a misspelling, `lastFragmentHasSynthethic`, and a parameter in ScreenCapture's `writeBlackFrame` is misspelled `firstFraem`. Fix the spelling of both names so the code reads cleanly and searches for the correct words find them. Behaviour must not change at all.

In the FragmentMerger merge method, a boolean records whether a black replacement was added for the last damaged fragment. It is set from `addBlackFrameFragment` when `addSyntheticIfRecordingTopErrorLike`, `errorFound` and more than one path all hold. It is then read once to choose the starting filler index, 1 or 0, passed to `fillGapsWithBlackFrames`. Its name has a typo, "Synthethic", so I am renaming it to `lastFragmentHasSynthetic` at its declaration, its assignment and its single read.

In ScreenCapture, `writeBlackFrame` has a parameter `firstFraem`, which I am renaming to `firstFrame`. Inside the method it only decides whether `setRecording` gets the timestamp or null. Both names are local to their methods, so nothing outside those methods refers to them, and I leave other identifiers alone. This is a pure rename with no effect on logic, so no new test is needed. Compiling and running the existing merge and capture tests is enough to confirm nothing else referred to the old spellings.